The drawer code still refers to its list and collection types by opaque, short names such as u0_2, so nobody can tell from the source what EntryLookup and its neighbours work with. They should use the standard Scala collection types, so the code reads clearly and can be maintained.

EntryLookup's apply method asks the listener's controller for its entries and receives them typed as u0_2<DrawerListElement>. It calls indexWhere on that with an EntryIndexMatcher, boxes the index, and pairs it with the SectionItem. The name u0_2 gives no hint of what the collection is. The controller's entries field, getEntries, setEntries and DrawerMenu.buildDrawer are being moved to scala.collection.IndexedSeq, so this local declaration has to match or it won't compile against the new getEntries signature.

I only swap the import and the type of the local variable. indexWhere is an ordinary IndexedSeq method, so the call and the boxing stay as they are. I could widen the variable to Seq, but IndexedSeq matches exactly what getEntries returns now. To test it, I'd check that a matching entry gives its position and that no match gives -1. The Tuple2 should still carry the same entry.